The test setup that lets WorkManager run uploads under Robolectric exists twice, word for word. CreateTest has a public copy and ChatTest has a private copy. Both fake a validated Wi‑Fi connection, set the app's process name, and clear WorkManager's static instance. Any fix to that setup, for example after a WorkManager upgrade, has to be made in both places, and a third suite that uploads would need yet another copy. There should be one shared version that every home-feed-based test can call.

CreateTest and ChatTest both extend HomeFeedTest, and each defines its own uploadsCanRun. In CreateTest it is a public fun, in ChatTest it is private, and the bodies are identical. Each one tells the shadow ConnectivityManager that there is an active connected Wi‑Fi network with the INTERNET and VALIDATED capabilities. It then sets applicationInfo.processName to the package name, so WorkManager accepts the process as the app's own. Finally it uses reflection to null WorkManagerImpl's sDefaultInstance and clears the delegate, because that static outlives an earlier test's application. The duplication is the whole problem, and the reflective reset is the fragile part most likely to need future edits.

The natural home is HomeFeedTest, the common parent of both suites, which already holds helpers like elapse. Moving uploadsCanRun there as a public fun lets the subclasses keep calling it by the same name without edits at the call sites. I will delete both copies along with the imports that only they used: ConnectivityManager, NetworkCapabilities, NetworkInfo, WorkManagerImpl, ShadowNetworkCapabilities and ShadowNetworkInfo. HomeFeedTest needs those imports instead. It already imports shadowOf and has context in scope, assuming context comes from AppTest, as the existing copies suggest. Putting it lower, in AppTest, is possible, but only home-feed suites upload, so HomeFeedTest is the narrower fit.

Nothing about the behaviour changes, so no new test is needed. The existing create and chat upload tests should still pass unchanged. They are what pins down that the shared helper still resets WorkManager between tests and still satisfies the network constraint.